Every activity, not just the splash screen, reports itself to Firebase Performance as the launcher activity. It does this by calling the AppStartTrace hooks from onCreate, onStart and onResume, with the class name hard-coded as a string. This skews the app start trace and leaves copy-pasted boilerplate that breaks when a class is renamed. We want these manual start-trace hooks gone from the activities.

In ActivityOfficeDeTourisme, onCreate and onStart each call an AppStartTrace setter before their super call. There is also an onResume override whose only job is to call setLauncherActivityOnResumeTime and then super.onResume(). Each call passes "com.brameLia.Coeur.Activites.ActivityOfficeDeTourisme" as a literal. The same pattern repeats in the other activities, including SplashScreen, which passes SplashScreen.class.getName(). Because every screen claims to be the launcher, the start timings probably get overwritten as the user moves through the app. Fixing the literals would not help, because the hook is meant for the launcher only. So I am removing the calls everywhere, not centralising them in a base class.

In this file I drop the import, the two setter calls, and the whole onResume override, since it does nothing else. The existing try/catch around setContentView and the ExceptionManager handling stay as they are. ActivityMonumentsNear keeps no onStart or onResume at all, because both existed only for tracing. I still need to check that nothing else imports AppStartTrace. If the build still compiles, a test should show that startup and these screens behave the same, with no lifecycle override left behind.